The location picker fragments now expose their settings as Kotlin properties, so the shipment-completion screen no longer compiles where it attaches the locations callback with a setter call. It should build again, and picking a location should still fill the matching field.

Today, after `homeScreenCallBack.openFragment` returns and is cast to `ChooseLocationFromFragment`, this fragment calls `setCallBackForSetLocations(...)` with an anonymous `MChooseFromToCallback`. The picker now declares that callback as a Kotlin property. A Kotlin class offers no synthetic `setX` function to Kotlin callers, so this call, and the matching ones in the view model, probably no longer resolve. I could add an explicit setter function back to the picker, but that duplicates the property. Plain assignment to `callBackForSetLocations` is the idiomatic fix. The callback body stays exactly as it is, and it is still attached right after the fragment opens, so timing is unchanged.

The same cleanup has to reach the other call sites. In `McompleteTheShipmentViewModel`, `showMapFrom` and `showMapTo` assign the callback, `defaultLocation` and `cameraZoom`. The estimation dialog takes `price` by assignment. `MCreateShipmentRequest` and `MCancelShipmentRequest` now take their named argument as `shipmentRequest`. A test should pin down that choosing a "from" or "to" location still updates `fromLocation`/`toLocation` and sets `fromGov`/`toGov` to the address name.